The string helpers for blank-to-null conversion and two-digit zero padding rely on project-local helper classes for their blank check and null-parameter guard. They should use the Kotlin standard library's own checks, matching other utility code such as DateUtils, while behaving as they do today.

Today `nullIfEmpty` skips null input and turns any value that `StringChecks.isBlank` accepts into null. `addLeadingZero` first guards its argument with `NullChecks.checkParameterNotNull(value, "$this$add0")`. It then prefixes a single "0" when the length is under 2, so "5" becomes "05" and an empty string becomes "0". Those two helper classes are the only non-standard dependencies here. I would rather call `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter` directly, as DateUtils now does through its `Intrinsics` import, than keep thin wrappers around them. The parameter name passed to the guard stays "$this$add0", even though it is unclear why it differs from the method name.

The main risk is meaning. `StringsKt.isBlank` treats whitespace-only strings as blank, and I still need to confirm `StringChecks.isBlank` did the same. Any other users of `StringChecks` and `NullChecks` still need a look before those classes can go. Tests should cover `nullIfEmpty` with null, "", "   " and "a", and `addLeadingZero` with "5", "12" and "". They should also check that a null argument to `addLeadingZero` throws.